In the feeds list, when a pull-to-refresh is refused (for example while the forum is closed), the pages already loaded should stay on screen. Scrolling on afterwards should load the page that follows, without dropping, repeating or skipping entries.

The feeds screen loads in pages: 20 items at first, 40 after one scroll to the bottom. When a pull-to-refresh comes back refused, the "The forum is closed" toast appears. The trouble is probably that the refresh resets the page counter, or clears the list, before the answer arrives and never restores it. The next load-more then starts from the wrong page. I want the refresh to change the paging state only once it has rows to show. A refused answer should leave both the rows and the page number untouched. The other option is to restore the old state on failure, but that is easier to get wrong when a refresh and a load-more overlap.

The plaza test just above already checks that a refused refresh keeps the items shown. The feeds test needs to go one step further. It seeds 40 topics with a reply each, loads two pages, refuses a refresh, reopens the forum and scrolls again. It then asserts exactly 46 items. That count catches both a duplicated first page and a skipped page. I should also check the other paged lists that share this refresh path.